The watermark remote-config listener is written against unclear single-letter task types (d_2, i) and methods (a, d, b). Because of this, it cannot be attached as a completion listener to the fetch-and-activate task started at app launch. The watermark flag should be read from remote config and stored in Settings at startup, just as the ads flag is.

WatermarkFetchListener currently implements d_2<Boolean> and overrides a(i<Boolean>). It checks task.d() before calling task.b() and reading "watermark_visiblity" from remoteConfig, and on failure it sets the pref to "FALSE". MainActivity is about to obtain a Task<Boolean> from remoteConfig.fetchAndActivate() and call addOnCompleteListener with this listener. That call needs a real OnCompleteListener<Boolean>, which the present class is not.

I will switch the imports to the Play Services OnCompleteListener and Task, rename the override to onComplete(Task<Boolean>), and replace d() and b() with isSuccessful() and getResult(). AdsFetchListener gets the same treatment so that both listeners can hang off one fetch. The upper-casing and the "FALSE" fallback stay as they are. The remoteConfig type g_2 remains unclear, so I will leave it alone and probably revisit it later. A test should confirm two things: a successful task writes the upper-cased value to Settings/"water_mark_status", and a failed task writes "FALSE".